In the work notes list, real notes sometimes show up as blank rows or vanish while scrolling. This happens after rows that held empty (null) entries get recycled. Every note that has data should always appear at its normal height, whatever its row showed before.

When the bind method gets a null item, it sets the row's itemView layout params height to 0 and returns. A null item still takes a row, and this collapses it so it stays hidden. RecyclerView reuses view holders, though, and nothing ever undoes that height. If a collapsed holder is later bound to a real note, it fills in the title and the other fields on a view that is still zero pixels tall. The note is there but cannot be seen.

The fix is to restore the height on the non-null path. If the height is 0, I set it to ViewGroup.LayoutParams.WRAP_CONTENT before binding the text, which needs a ViewGroup import. I only reset when the height is 0, so rows that still have their normal layout params stay as they are. This assumes the row layout is meant to wrap its content. I should check the item XML, because a fixed height would call for storing and restoring that value instead. A test should bind a holder to null, then to a real note, and assert the height is back to WRAP_CONTENT and the title shows.